In the share list, recycled rows show stale content. A row with no memo keeps the previous row's memo text, and a row with no event type keeps the old event icon. Binding a row can also fire the checkbox listener left over from the row that held the view before, which changes the wrong item's checked state. Each row should show only its own data.

Right now `bind` checks the data for null and then fills each view through its own helper. `setMemo` and `setEventType` only write when the value is non-null, so a null leaves the recycled view as it was, and the comment on `bind` says so. In a RecyclerView that means the previous row's memo and icon carry over. `setCheck` calls `setChecked` while the old `OnCheckedChangeListener` is still attached. That listener holds the earlier row's data, so a recycled bind can flip that other item's state.

The fix is to clear the view on null, with an empty string for `tv_memo` and a null background for `iv_when`. I'll limit this to memo and event type and leave the other text fields alone, since changing those behaviours is a separate call. The comment on `bind` needs updating to say this. For the checkbox, I'll detach the listener before `setChecked` and then attach the new one, rather than adding guard flags inside the listener. A test should bind a row with memo and event type, then rebind the same holder with nulls and check that the views are empty. It should also confirm that rebinding with a different checked value does not change the first row's data.